The view binding class for the question row layout does not compile. Every view lookup in its bind method reads its ID from R.ViewIds, which the generated resource class does not appear to provide. The same problem blocks the binding class for the student exam view item. Until this is fixed, the question list in the e-learning and mock-test screens cannot be built or inflated. The binding should resolve each view ID from the project's standard resource IDs, with the lookup order and missing-view behaviour left exactly as they are.

The bind method in QuesRecyActivtiyBinding runs a fixed series of lookups inside a labelled block named missingId. Each lookup assigns an ID to the local variable id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment above the block says lookups run in field order and stop at the first absent view, so the error names only that first view. Every one of those ID references currently points at R.ViewIds.something. The lookups cover bookMarkImgView, optHorScroll1 through 5, optImgView1 through 5, optMathFortxt1 through 5, optRadBtn01 through 05, optTxt1 through 5, optionsRadGrp01, quesMathFortxt, questImgView, questionTxt and questionTxtNo.

The cause is the container name. Android's generated resource class exposes view IDs under R.id, and the activities that use these layouts already refer to views through R.id, for example @BindView(R.id.listquestions) and R.id.questListRecyView. R.ViewIds is not something the build produces, so every one of these references fails. The same pattern appears in ItemStudentexamviewBinding, which needs the same correction. It probably also appears in other binding classes, and I need to search the whole project for R.ViewIds.

One alternative the code seems to invite is adding a ViewIds holder class that aliases the R.id values. I am not doing that, because it duplicates generated constants by hand and would drift as soon as a layout changes. Another option is a global text replacement across the source tree. That would work, but I prefer to edit each binding file on purpose so I can confirm that every referenced ID name really exists in the matching layout. The right fix is to point each lookup at R.id under the same field name and leave everything else alone. That includes the variable names, the typed declarations, the null checks and the break statements.

The edge cases are in what stays the same. The lookup order must not change, because the first missing view is the one the error reports, and because the constructor call below the block takes these locals positionally. The comment on optImgView1 notes that ResizeImageView and MTMathView are not platform widgets. If the layout declares some other class under those IDs, the typed assignment throws ClassCastException. Changing the ID source does nothing about that, so I still need to check that each ID in the layout is declared as the expected class or a subclass of it. I also have to confirm that every name, such as optionsRadGrp01 and questionTxtNo, matches an android:id in the layout exactly, including case. If one does not match, the switch to R.id will turn the compile error into an unresolved symbol instead of fixing it.

Beyond this file, the student exam binding, and any other binding that uses R.ViewIds, need the same edit. The activities being reworked alongside this, ElearningMockTestActivity and ElearnExamActivity, depend on these bindings compiling. Their own references already go through R.id, so after this change the naming is consistent across the project.

A test should inflate the question row layout and call bind on it, then assert that every field is non-null and has the expected type. A second case should remove one view, for instance optTxt3, and assert that bind fails and the message names that ID's resource name. A third should remove two views and check that only the first one in lookup order is reported, which fixes the ordering contract in place.